The online course list crashes when a course's detail list has fewer than four entries, because the description row always reads the fourth entry. Such courses should instead show the existing "暂无简介" placeholder so the list keeps rendering instead of throwing.

In OnlineListAdapter's view binding, the description comes from courseInfo.getDetail().get(3).getCoursedesc(). The only guard is a null check on the detail list, so a non-null list with zero to three entries makes get(3) throw an index-out-of-bounds exception while the row is bound, which probably brings down the whole list screen. The existing comment already admits the list needs at least four entries. The else branch already sets "暂无简介", so the least invasive fix is a size check inside the same short-circuit condition, placed before get(3). That way short lists fall through to the placeholder, just as a null list or a null coursedesc does.

I keep reading index 3 rather than searching the entries for a description, since I don't know why that position holds the description. Worth pinning in a test: a detail list of size three (and an empty one) shows the placeholder without throwing, and a list of four with a non-null coursedesc shows that text.